The popup configuration in CrossPkRankingListPopup and in several other popups and fragments goes through an options class and fields with unclear single-letter names. The settings read as opaque. They should be written with the XPopup library's own named types and properties, so the behaviour is readable and easy to maintain.

In its companion show, the ranking-list popup builds an options object of type q_2 from package d1. It clears the flags n, d and w, sets C, assigns the object to the view's a field and calls s(). Nothing tells a reader what those letters mean. The same pattern repeats in PkOpenPopup, CrossPkSettingPopup, PkSettlementPopup, RedBagEditPopup, MusicVolumePopup and the room background fragments. MusicVolumePopup already assigns popupInfo and calls show(), so the named API is clearly reachable on these views.

I'll switch to com.lxj.xpopup.core.PopupInfo and write the values as named properties. n maps to isMoveUpToKeyboard, C to isDestroyOnDismiss, d to hasShadowBg and w to enableDrag. Elsewhere D becomes isViewMode, r becomes hasNavigationBar, f becomes atView, g becomes popupAnimation and m becomes xPopupCallback. Every value must carry over exactly: no keyboard shift, destroyed on dismiss, no shadow, no drag. The d1.q_2 import has to go in each touched file, and the remaining unshown files need the same look. A test should check that the ranking popup still opens with these settings and is destroyed when dismissed.